The DI module and factory accessors are named "presenter" even though they hand out view objects. EqWarnModule's getPresenter returns an EarlywarningView, and the HomeView and FirstAidView factories follow the same pattern. The accessors and factories should be renamed after what they supply, so the DI wiring reads correctly and no one mistakes these for presenter providers.

EarlywarningViewFactory's provideEarlywarningViewChecked calls EqWarnModule.getPresenter and wraps the result in Preconditions.checkNotNull, so a null stored in the module throws NullPointerException before it reaches the injection site. The module's field, constructor parameter and accessor are all called presenter, but their type is EarlywarningView. The name misleads: the class comment talks about getPresenter, and a reader would expect a presenter type. I am renaming rather than changing types because the behaviour is correct and only the naming is off.

In EqWarnModule the field becomes view and the accessor becomes getEarlywarningView. For consistency, provideEqWarnView, which returns an EarlywarningModel, becomes provideEarlywarningModel. This factory then calls getEarlywarningView, and its comments name the new accessor. The sibling factories get the same treatment, for example ProvideEqPresenterFactory becomes ProvideEqHomeViewFactory and calls getHomeView. Every caller of the old names, probably including the component wiring, still needs a look. A test should confirm the factory returns the module's view unchanged and still throws NullPointerException when that view is null.